The download service misbehaves in several ways when handling more than one download. Removing an attachment from the queue can leave a matching entry behind when two sit next to each other. If cover art fails to load, the previous download's picture is saved as the new item's cover. Each new start registers another broadcast receiver for the notification actions. When an item has no page id of its own, the parent's title is passed on as the page id instead of the parent's page id. Queued downloads should chain cleanly, with correct covers and metadata.

The queue removal in DownloadService walks `queue` by index and calls `queue.remove(i)` whenever the chosen item's file key contains `attachId`. After a removal the next element slides into position `i`, and the loop's `i++` skips it, so consecutive matches survive. Stepping the index back after the removal fixes that. Iterating with an iterator would also work, but the post-decrement keeps the loop as it is. A test should put two adjacent matching entries in the queue and check that both go.

The cover problem comes from the shared `image` field. It is set only in `onLoadingComplete`, and the completion path writes a PNG from whatever it holds, so a failed load reuses the last item's bitmap. I clear `image`, and `coverFile` with it, right before starting the async load. A failed load then leaves nothing, which is better than a wrong cover. The comment there needs rewording to match. The receiver is created and registered again on every start. That piles up registrations and probably delivers "closeDl" and "openDl" more than once. I register only while `receiver` is null. I still need to look at where it is unregistered: if that happens without setting the field back to null, this guard would block a needed re-registration.

In the completion handler, the `pageId` fallback reads `player.getTitle()`, which is clearly a copy slip; it should be `player.getPageId()`, mirroring how title and image fall back. When the queue is not empty, the handler takes the next item and calls `startDownload(next)`, but then keeps running. Whatever follows the if/else probably acts on the finished item or on service state after the next download has already begun. Returning right after `startDownload` stops that. A test should finish a download with another one queued and check that only the next download's state remains afterwards.